The extension in app.prefs that turns our colour types (Hsl, Hwb, IntRgb, Color2 and contrast colours) into Compose colours is called sizeInBytes. The name says nothing about what it does, so every call site in the pickers, sliders and dialogs reads wrongly. It should be renamed to describe the conversion, with behaviour unchanged.

Today every place that paints one of our colour types in Compose calls sizeInBytes() on it. Examples are the selection circles in drawSaturationBar, the hue bar and the RGB sliders, the gradient stops over the 0..255 range, card and icon-button container colours, and icon tints from contrastColor. The result is passed straight to drawCircle, ColorFilter.tint, cardColors and .copy(alpha = ...). So it is clearly a conversion to a Compose Color and not a byte count. The name is misleading, and it probably came from a bad rename or a copy.

I'll rename the extension in app.prefs to toComposeColor. I'll keep it as an extension so call sites stay one-for-one, with no wrapper or deprecated alias. Every importer has to change, including this saturation bar, the colour items, sheets, dialogs, pallet dialog and sliders, plus files I still need to check. A compile is the real test. Rendered colours must stay identical.